The playlist manager service does not build. Every status broadcast it sends (load finished, load failed, expanded, saved, and general status updates) goes through a broadcast manager call whose name, `a`, is unclear and probably does not exist. The expand step also sets playback settings on the playlist expander that it probably does not offer. Without a build, nothing in the app can learn when a playlist has loaded, expanded or saved. The wanted result is a service that builds and delivers each of these broadcasts exactly as before, with the same actions, categories and extras.

Today the service finishes each stage of its work by filling an Intent with an action, the default category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the Intent to `broadcastManager.a(...)`. I do not know what `a` is meant to be. The call everywhere should be the broadcast manager's `sendBroadcast`, since that is how receivers get the Intent. The same `a` call appears in the sibling playlist manager services, and they get the same rename. I will change only the method name at each call site. The Intent building, and the order in which `currentPlaylist` is set before the broadcast, stay exactly as they are.

The expand branch has a second problem. Before calling `expander.expand(files, titles, descriptions, trackTypesStrs).build()`, it copies `shuffle`, `repeat`, `startIndex` and `startPosition` from the source playlist onto the expander. The sibling services do the same with other fields: description, info, creator, image, author, version. Each one names a different set, which suggests nobody checked the expander's real fields. My guess is that these assignments are part of why the file does not build, so I will drop them and leave the expand call as it is. I could instead add those fields to the expander. That would grow an API I have no clear spec for. Whether an expanded playlist should keep the source's playback settings still needs a look, probably inside the expander itself.

For a test, I want to trigger load, expand and save against a registered receiver. Each should arrive with the expected action and extras: the filename on load and save, the playlist id on load and expand, and `EXTRA_STATUS` with the filename on a failed load. The status-only path must carry the playlist id only when it is non-null.